Our activities extend the support library's activity class under an opaque single-letter name, android.support.v7.a.g, and drive the action bar through calls like g().a(...) and g().b(). Nobody reading ShowImageViewActivity or the other screens can tell what these do. They should use the standard AppCompatActivity API so the code is readable and maintainable.

ShowImageViewActivity extends android.support.v7.a.g and, in onCreate, makes three calls on g(): one taking a ColorDrawable built from "#c9004a", one taking the string "Diary with Lock", and one taking 0.0f. From the arguments, these are probably setting the action bar background, title and elevation. The other activities use g().b() in a way that only makes sense as hiding the bar. The cause is just the naming. The behaviour is fine, but the overloaded a(...) calls hide their meaning.

I'll switch the superclass to AppCompatActivity and call getSupportActionBar() with setBackgroundDrawable, setTitle and setElevation, keeping the same values. Overloads resolve by argument type, so that mapping should be exact. The same move has to happen in MainActivity, SelectMyLockActivity, ActivitySetting and SplashActivity, where g().b() becomes hide(). The test helper host() has to build an AppCompatActivity and use getSupportFragmentManager() in place of f(). The d_2 image loader stays as it is. Tests should pin down that the viewer's action bar shows that title and colour.